On the NavHomeActivity10 home screen, the latest posts ("dynamic" items) do not rotate on their own in moreTextView. The banner slideshow advances automatically, but the post strip beside it does not. Several other home screen variants need the same behaviour, so they should all agree. The wanted outcome: the first post shows at once, then the next post every 5 seconds. Rotation stops whenever the banner slideshow stops and resumes when the user returns to the screen. This keeps the home page lively and consistent across the variants.

Right now NavHomeActivity10 has a single Timer, slideTimer, for the image banner. stopSlideshow cancels that timer. The comment in stopSlideshow notes that the field keeps the cancelled timer, so calling it twice only cancels again. onRestart calls reload() and then startSlideshow(). Nothing periodically pushes DynamicInfo posts into moreTextView. The other home activities are getting the same feature, each with its own task class. Here I'll use the existing DynamicInfoTimerTask, which takes the activity and a list through setImageList. That setter's name is unclear for a list of posts, but it is probably the right one to call.

I'm adding a second Timer, dynamicTimer, and a cached List<DynamicInfo>. A public startDynamicTimer(infos) stores the list, cancels any previous timer, and schedules a new task with delay 0 and period 5000. Zero delay means the first post appears immediately. I'm using a separate timer instead of piggybacking on slideTimer's task because the two run at independent rates and content. Tying the stop to stopSlideshow means every existing stop path also halts the posts, with no new call sites. The method is public because the data loader, probably HomeDataLoadTask or a handler, needs to call it once posts arrive. That caller still needs wiring, and I have to check it.

On restart I call startDynamicTimer with the cached list right after startSlideshow. The edge case is onRestart before any posts have loaded: dynamicInfos is then null, and the task receives null. I need to check that DynamicInfoTimerTask copes with a null or empty list. Cancelling before rescheduling guards against leaking a second timer if data reloads. A test should pin three things: the first post shows immediately and the next after 5 s, stopping the slideshow stops the rotation, and restarting resumes it with one timer only.